When a live-subscribe link is opened with an origin that carries only an spm (the way a shared password's page passes it on), the screen's view event has no origin module or page. The spm's module and page should appear on that screen's tracked view event.

Right now, when jumpUrlBean has an origin_spm, I call applySpmFields on jumpUrlBean itself. That writes the parsed segments back onto the incoming bean, and nothing ever reaches viewScreenBean. So a screen opened from a bean holding only origin_spm tracks nothing about module or page. The old comment even admits the segments go onto jumpUrlBean. On top of that, jumpUrlBean gets mutated, which could leak into whatever reuses that bean.

My fix is to copy jumpUrlBean, apply the spm fields to the copy, and then fill viewScreenBean's origin from that copy. That leaves the caller's bean untouched. I could have filled viewScreenBean straight from the spm string, but the copy lets me reuse applySpmFields and the existing fill logic. I still need to check that copyJumpUrl copies every field fillViewScreenOrigin reads, and that filling doesn't wipe out an utm set earlier. The test opens a subscribe link with origin_spm "b10.p1" through ArouterFilterActivity. It checks that LiveSubscribeActivity's track properties report origin_module "b10" and origin_page "p1".